Submitting a map point from the point-info form has two problems. If no tab is tapped, the point is saved with type 1 (food) instead of history (0). After a successful save, the user is not taken on to route authoring. Defaults should be correct, and the saved point should flow into the route screen.

The form starts `pointType` at 1. Its own comment says each tab sets its own value: history 0, food 1, art 2. A user who never touches a tab therefore sends "food" even though, probably, the history tab is the one selected at first. I'm defaulting it to 0 rather than forcing a tab click in `onCreate`, because the field is what gets sent as the point type. I still need to check that the initially highlighted tab really is history.

On a successful response with non-null `pointInfo`, the screen only builds a result Intent under "POINT_INFO". `PointInfoSuccessListener` already turns the response into a `Spot` and starts `AddRouteActivity3`, but nothing invokes it. I'll call it from inside that branch, before the result is set. The listener reads `activity.pointInfo`, so it must only run once that field is non-null. Its own file has to switch to naming `AddRouteActivity3` by class-name string, because that screen isn't written yet.

A test should pin down three things: the default type sent is 0, a successful save starts the route activity, and the result still carries POINT_INFO.